When an activity is destroyed, the lifecycle callback does nothing, so destroy rules attached to that activity's root node never fire. Destroy should trigger them, like resume, pause, start and stop already reach the tree, and tests exercising this must not leak shared static state.

Right now `LifecycleCallback.onActivityDestroyed` is an empty body, while resume, pause, start and stop already reach the runner, binders or lifecycle tracker. I can look up the activity's binder through `tree.activityNodes.getBinder(activity)` and call `onDestroy()` on its node, so the root node's destroy rules run. The lookup can return null for an activity that was never bound, and that case must be skipped quietly. I also want to update the class comment so it says destroy goes to the root node.

On the test side, checking that destroy rules fire will probably mean swapping the state store on `Apptimize.platform`. That store is static, so a replaced one would bleed into later tests. I save it in `setUp` and put it back in an `@After` method. Tests should show that destroying the activity fires the root node's destroy rules, and that destroying an unbound activity does not throw.